The result handler in the loader package still works against cryptic interfaces and classes (`q0.l`, `q0.i_2`, `q0.k_2`, `androidx.lifecycle.g_2`) and calls one-letter methods like `a`, `h`, `j` and `k`. The rest of the codebase is moving to the standard androidx lifecycle API, so this class no longer fits with the handlers around it. It is also hard to read: nobody can tell what `listener.k(owner)` does without digging.

It should use the regular lifecycle observer and live-data types, with the same behaviour for all three kinds of result it handles.

ResultHandler is one observer that branches on `kind`. Kind 0 caches pending commute summaries for a trip log id. An empty list removes that id's preference entry instead of storing an empty list, and the resource is always forwarded. The source is detached only once loading ends. Kind 1 handles a trip-log-stats result. It detaches the source, reports an error for a null resource, saves stats to the model and publishes a data-less success, or turns the error into either an empty-stats success or an error. Kind 2 waits for a non-loading challenge result, detaches the source and attaches a new Period.All stats refresh through ChallengeResultHandler. All of this is written against `q0.l.a`, `q0.i_2.h/j/k` and an `owner` field typed `androidx.lifecycle.g_2`. Meanwhile the constructor takes a `q0.k_2`. Those names are unclear and the two types don't even agree.

The neighbouring callbacks, such as UserUpdateObserver, ResponseHandler and ActionDispatcher, are being switched to androidx `Observer` with `onChanged`, `MediatorLiveData` and `LiveData`. Their code maps `h` to `setValue` and `k` to `removeSource`. The mediator's `j(source, observer)` call has the shape of `addSource`. So I'll follow the same mapping here:
- `a` becomes `onChanged`.
- `listener` becomes a `MediatorLiveData`.
- `owner` becomes a `LiveData` in both the field and the constructor, which also removes the type mismatch.
- The calls become `removeSource`, `setValue` and `addSource`.

I could instead keep the old interface and wrap it in an adapter. That would leave this class as the one place still speaking the opaque API, and the callers already construct these handlers with live-data objects. A direct rename is simpler.

The imports shift too. The logger comes from `logging.Logger`, matching the other files. The empty-list check moves from `ListUtils.isEmpty` to `AppInjector.isEmpty` in `util`, which ResponseHandler also imports. I need to confirm that `AppInjector.isEmpty` treats a null list as empty, as the old helper presumably did, because `resource.data` can be null during loading or on errors. If it doesn't, kind 0 would call `putList` with null.

I'll keep the types raw rather than adding generics. The bodies already cast `object` and `extra` themselves, and tightening signatures here would ripple into every constructor call. The ordering that matters must stay intact:
- In kind 0, the cache update and `setValue` run on every emission, including loading ones, while `removeSource` runs only once loading finishes.
- In kind 1, stats are saved to the model before the data-less success is published, so observers reading the model see fresh data.

I'll update the comment in kind 0 to name the real calls.

Beyond this file, a few things still need a look:
- ChallengeResultHandler's constructor must accept a `MediatorLiveData` and a `LiveData`, since kind 2 passes `listener` and the new source into it.
- `refreshTripLogStats` on the shared stats model must return something assignable to `LiveData`.
- Whatever code builds ResultHandler with the old types has to pass the lifecycle types instead.

Tests should pin down the behaviour, not the names:
- Kind 0: a loading resource still updates the cache and the mediator but keeps the source attached. A finished resource detaches it. An empty or null list removes the preference key.
- Kind 1: a null resource yields an error and a detached source. A successful result saves stats for the period before a success with null data is emitted.
- Kind 2: nothing happens while the challenge result is loading. Afterwards the source is removed and a Period.All refresh is added as a new source.